The carp block's right-click handler is hard to read and out of step with the other food-block procedures that are being tidied alongside it. Its player checks use arbitrary numbered names like `_plrHas1021`, `_plrHas933` and `_plrCldCheck1`, and the food-level arguments carry casts that add nothing. I want it cleaned up to the same style as the others, with clear names and no redundant casts, and with exactly the same in-game behaviour: the same food and saturation changes, sounds and block stages.

Today the handler reads the player's food level through `m_36324_().m_38702_()`. If it is below 20, it writes back that value plus 6 through `m_38705_`, sets saturation to 1.6 and plays the sound. Otherwise, for a player whose `m_150110_().f_35937_` flag is set, it writes the value plus 0 and saturation 0. Each read uses its own numbered pattern variable, and each sum is wrapped in `(int)`. The getter's result is probably already an int, and the ternary falls back to the int literal 0, so the sum is int and the cast changes nothing. I'll rename the variables to `_plr`, and to `_plrCreative` for the creative check, and drop the casts. This matches the turkey, tapas and var procedures.

Reusing `_plr` in several places is legal only because each pattern variable is scoped to the true arm of its own ternary. None is definitely assigned after its expression, so none can clash with the `_plrCreative` binding in the else branch. I still need to confirm that `m_38702_` returns int, because if it returned anything wider, removing the cast would break compilation. A test should pin down that food goes up by 6 and saturation becomes 1.6 when food is below 20. It should also check that the creative branch still leaves food unchanged and sets saturation to 0, and that non-player entities still skip the setters.